The collage frame screens crash or misbehave in several ordinary situations. Picking a photo that cannot be decoded, or failing to write the temporary copy, makes the app crash instead of explaining what went wrong. Saving a finished collage fails when the target folder does not yet exist, and the user gets no message. A delayed interstitial ad can try to show after the user has already left the screen. The image views are kept across activity instances. What is wanted is that these screens fail gracefully, tell the user with a short message, and never crash or show an ad over a closed screen.

In the two-photo collage screen, the result handler for RequestCodeForImageOne and RequestCodeForImageTwo calls BitmapFactory.decodeFile on the chosen path and goes straight on to compress that bitmap into a temp file under ".pipcollagetemp". decodeFile returns null for files it cannot read or decode, and in that case bitmap.compress throws a NullPointerException. The FileOutputStream opened for the temp copy is wrapped in a try that only prints the stack trace. If it throws, myOutput stays unset and the compress call that follows fails anyway. Both paths end in a crash.

My fix is to check for a null bitmap right after decoding. In that case I show a short "Photo could not be opened" toast and return before touching the file system. In the FileNotFoundException catch I show the same toast and return, so execution never reaches compress with an unusable stream. I could restructure these blocks into a shared helper. The same code is copied across the Three, Four and Five frame classes, though, and keeping the guards local is the smallest change I can make consistently in every one.

Saving the finished collage builds a path from the external storage directory, a folder name, and a date-formatted file name, then opens a FileOutputStream on it. Nothing creates that folder first, so on a fresh install the open throws FileNotFoundException and the save silently fails. I'll call mkdirs on the parent file before opening the stream, in both save routines. The first routine's catches for FileNotFoundException and IOException now also show "Image could not be saved". The second routine opens its stream in its own try. If that open fails I toast and return, because otherwise compress runs on an unopened stream. The copy step after editing, cn.finalteam.a.b.a_2.a, also only prints on IOException. For that I add an "Edited photo could not be used" toast but keep the existing flow, so the view still gets reloaded from StoredPath.

The ad runnable posted with a delay calls intead2.show() whenever the ad has loaded. If the user backs out during the delay, the interstitial appears over a finishing activity. Adding a !isFinishing() check to the condition handles this without tracking or cancelling the Handler callback. Cancelling it would be tidier, but it needs a stored reference, and the single condition is enough.

The static ImageView fields (back, img_select1, img_select2, img_blur, Overlay) hold views from whichever activity instance inflated them last. That leaks the old activity and can mix views between instances. I'll make them plain instance fields. Any static method or nested static class that still refers to them would then fail to compile, so I need to check that compile is clean in each frame class. The same field and ad changes go into ThreeCollageFrame, FourCollageFrame and FiveCollageFrame, the decode check into Three and Five, and mkdirs into Four, so the screens behave more alike.

Tests should cover several cases. Selecting a non-image file shows the toast and keeps the activity alive, with no temp file written. Saving with the target folder deleted creates the folder and writes the JPEG. Leaving the screen before the ad delay ends does not show the ad. A failed copy after editing shows the edited-photo message.